When a cover upload in the breeder pet-sale edit screen gets a response but the upload itself failed, the screen still shows the chosen local file as the cover. The user believes it worked when it did not. A failed upload should show the "上传失败" toast instead.

Right now `PetbuyUploadCallback.complete` checks only whether `args` is null. Any non-null response counts as success and calls `BreederPetbuyEditActivity.showCover` with the local path. A response body can come back even when the upload failed, for example with an error status. In that case the cover preview is wrong and the failure toast never appears. The `ResponseInfo result` already passed in reports the outcome, so I'll require `result.isOK()` as well as a non-null `args`. I'll update the class and inline comments to match.

The null check on `args` comes first, so when there is no response the code goes straight to the toast as before. I assume `result` is never null when `args` is non-null. That probably holds for the upload SDK, but it still needs a look. A test should check three cases: non-null args with an OK result shows the cover, non-null args with a failed result shows the toast, and null args shows the toast.